The room and welfare screens still depend on old helpers that are scattered across packages. The API interface is reached as RoomApi under several different package paths (api, network, app.api2). dp/sp conversion comes from a DensityUtils2 that lives in more than one place (util, app.toolbar), and screen sizing from ScreenUtils2. WelfareGoodsActivity also imports BaseActivity from a bare base package. These should all point at the one shared API service, the one shared device utility in the common module, and the app's base activity. That way every screen resolves the same classes and behaves the same.

Right now WelfareGoodsActivity lazily builds apiService as a RoomApi through retrofit.createService. It converts sizes with DensityUtils2.dpToPx when it drops a goods view: the view's layout params, the random startX and endX bounds, and the negative startY offset. Other screens import RoomApi and DensityUtils2 from different packages, and some of them, like GopherShopDialog and KtvRoomFragment, also pull in ScreenUtils2. I need all of these to resolve to ApiService in the api package and DeviceUtils2 in com.melnovel.common.utils. I'll change the import and the call sites in place rather than keeping a thin alias under the old names, because aliases would just leave the duplicates alive. In this activity BaseActivity also moves to app.base.BaseActivity.

Here it's mostly mechanical. The lazy delegate's type and the class literal both become ApiService. Every DensityUtils2.dpToPx call becomes DeviceUtils2.dpToPx with the same arguments, so the math should stay as it is. The width guard still passes 1 when root.width <= 0, and the start and end intervals are still right-open. endY is still computed in raw dp units added to root.height, unconverted. That looks suspect, and I'll leave it for its own fix.

The other files need the same swap, plus follow-up edits where the API shape differs. ScreenUtils2.channelName becomes DeviceUtils2.getChannelName(). ScreenUtils2.instance screen sizes go through DeviceUtils2.INSTANCE. KtvRoomFragment also changes two calls: MmkvStore.INSTANCE becomes MmkvStore.Companion, and UserInfoCache getInstance becomes getCachedUserInfo. Whether DeviceUtils2 and ApiService actually offer every method these screens use (dpToPx with the argument types passed, spToPx, and the endpoints that were called on RoomApi) still needs a look. A compile of every touched module is the real check. Beyond that, a small test could pin that DeviceUtils2.dpToPx returns the same values the old helper did for the dp sizes used here.